The provider that exposes the app's available calendar year range does not build. It extends and implements types that do not resolve, and it builds its dates, its day count and its result from classes that do not exist in the project. The year helpers it calls are missing too. I want the provider to compile and behave as a plain no-argument function. For its date-range kind it should return the first and last date of the available years plus the inclusive day count. Otherwise it should return the year list the pickers use. The year screens depend on this.

Today the provider extends internal.ArityLambda and implements functions.ComposableRenderer. It imports Intrinsics from a bare internal package and Month from j$.time. For kind 2 it builds two datetime.BirthdayUiModel values and a day count via datetime.DurationUtils.between with DurationConstants.dayUnit, and wraps them in a core.TagList. None of these look like real types to me, which is probably why the file fails to build. The intent is clear, though: a zero-argument lambda returning January 1 of the first year, December 31 of the last year, and the day count between them with both ends included. So I map each piece onto what it plainly means. The class becomes kotlin.jvm.internal.Lambda implementing Function0. Month comes from java.time. The dates are kotlinx.datetime.LocalDate. The count comes from LocalDateJvmKt.until with DateTimeUnit.Companion.getDAY(). The result is a kotlin.Triple.

I could switch to java.time.LocalDate and ChronoUnit.DAYS instead. But the callers probably destructure kotlinx dates, so I keep the kotlinx types and the existing shape. The +1 stays. From January 1 to December 31 of one year, until gives 364 in a common year and 365 in a leap year, so the result is 365 or 366. The ordinal+1 for DECEMBER stays as well and gives 12.

util.YearRangeUtils also has to exist. Its getMinMaxYear returns the sorted first and last available years, and falls back to the current year twice when there is no data. Its getYearInfo returns the same sorted list. Both take the repository's context, and they read from BindingAdapters.getYearsList, where a null list becomes empty.

A test should pin down four things. First, a single non-leap year yields 365 and a leap year yields 366. Second, a multi-year range spans from the first January 1 to the last December 31. Third, an empty year list falls back to the current year. Fourth, any kind that isn't 0, 1 or 2 returns the sorted list.